The speed-knowledge detail screen does not compile. It imports the model adapter and the anti-double-click helpers from packages that are absent from the project. It also calls an image-listener script method that ImageJsBridge does not provide. The screen needs to build again and keep its image handling in the WebView, the same as the sibling speed-knowledge screens.

SpeedKnowDetailActivity pulls ModelAdapter from app.ui.dialog.sheet.adapter. It pulls PreventShakeClick, getLastClickTime and setLastClickTime from com.app.base.common.util.click. In its onPageFinished handler it calls ImageJsBridge.getImageListenerScript(). The neighbouring activities are being pointed at the real locations: BaseCheckPositionAdapter in the app's adapter package, the click helpers under common.ui.base.base.extension.view, and ImageJsBridge's getImageClickScript and getImageSizeScript. This file should match them.

I keep the local names through import aliases, BaseCheckPositionAdapter as ModelAdapter and ClickUtils as PreventShakeClick. That way the rest of the file stays as it is. The ImageJsBridge and JsImageInterface imports already resolve, so they stay. In onPageFinished I swap getImageListenerScript for getImageSizeScript. The call just before it is probably the click script, but I still need to confirm that, so I don't end up injecting the same script twice or dropping one. I also need to check that ClickUtils really offers what the code expects from PreventShakeClick, and that the extension signatures match. A build of this module is the main check. After that, a manual tap on an image in the detail WebView should open the preview once, and images should still size correctly.